In the password page's security-question footer, the button that confirms the answer lives in a local variable named `cancleButton`, even though its label is the confirm string and its click handler confirms the answer. The name is misspelled and says the opposite of what the button does, which misleads anyone reading or changing this screen. It should be named for what it does, with no change in behaviour.

The footer block in PassWordPage creates a Button. It sets its text to `R.string.confirm`, styles it with the white text color and `overlay_bt_selector` background, and attaches a `QuestionConfirmClickListener`. Then it adds it to `footerLayout` at match-parent width and `pay_btn_height`. Everything about it is a confirm action, but the variable is called `cancleButton`. That is probably a leftover from copying a cancel button and is spelled wrong besides. Someone later looking for the cancel control, or adding a real one next to it, could easily mix the two up.

I'll rename it to `confirmButton` wherever it is used: construction, setText, setTextSize, setTextColor, setGravity, background, listener and addView. It is a local, so nothing outside this block refers to it. Text, styling, listener, layout params and the order views are added all stay exactly the same. The same cleanup is happening in other pages, such as `params2` becoming `loadingParams` and `resfresh` becoming `menuIcon`, so this fits that effort. No behaviour changes, so a test would only need to confirm that the footer still shows one full-width confirm button that runs `QuestionConfirmClickListener`.